The chat room input panel in the live module calls its container proxy, the live statistics helper and the string resource helper through names like `ao()`, `an()`, `a(message)`, `track(...)` and `getString(...)`. These names say nothing about what the calls do. That makes the panel hard to read and risky to change, for example when telling "hide the panel" apart from "refresh the message list". The wanted outcome is that every one of these calls uses a name that states its purpose, with no change in behaviour. The same cleanup should apply to the neighbouring live and comment code that shares these helpers.

The input panel drives the rest of the live room through `container.proxy`, and the names it calls give no hint of intent. After the emoji picker closes and any pending delayed open is cancelled, it calls `proxy.ao()`. When the picker opens, after posting `restoreTextInputRunnable` with a 500 ms delay, it calls `proxy.an()`, and it calls `an()` again on a collapse path that resets the emoji icon to `selector_live_emoji_btn_bg`. Sending builds an `IMMessage` from the draft and hands it to `proxy.a(message)`. A reader has to open the proxy implementation to learn that these mean hiding the input panel, refreshing the message list panel and sending a chat message.

The other helpers have the same problem. The login check casts to `LiveModuleProxy` and calls `isLogin()`, and the login path calls `startLogin()`. Neither name is wrong, but they sit close to other login-related names in the module. I want the names to say plainly "is the user logged in" and "launch the login flow". The click logging calls `LiveStatistics.getInstance().track(1809, roomId)` for a tap on the input field and `track(1810, roomId)` for the send button. The hints and the guide tip resolve their text with `StringResourceUtil.getString(...)`, passing `state.getContent()` or `state.description`. Those values are probably resource names rather than ids. So a plain `getString` reads as though it takes an int and hides what the lookup really does. Naming it by what it looks up makes the call sites honest.

I will rename at the declarations rather than add descriptive wrappers that forward to the old methods. Wrappers would leave two names for every operation, and callers would keep using both. One name per operation is the point of the exercise. The same sweep is going through `LiveLogicImpl` and its observers, `FragmentLive` and the comment logic. Doing the input panel in the same pass keeps the proxy interface and the panel consistent, instead of leaving a half-renamed API.

Behaviour must not move. The `instanceof LiveModuleProxy` guard stays as it is. When the proxy is not a `LiveModuleProxy`, the login check still returns false and the open-login helper still does nothing. The order inside the emoji paths also matters and stays put. The handler callback is posted before the refresh call, and the delayed open is cancelled before the hide call. That order is what keeps a quick collapse from reopening the picker. Event ids 1809 and 1810 and the `roomId` argument stay exactly as they are, so the reported statistics do not shift.

Beyond this class, the declarations have to change: the proxy type behind `container.proxy`, `LiveModuleProxy`, `LiveStatistics` and `StringResourceUtil`. Every other caller of the old names across the project also has to be found. If `StringResourceUtil` also has an int-based `getString`, I need to check that the renamed lookup is not confused with it and that callers passing ids keep resolving to the right overload. Any other implementers of the proxy type need their overrides renamed too, or the build will show it.

A test should pin the behaviour that the renaming could break by mistake. Sending text should route the created message to the proxy's send method exactly once. Opening the emoji picker should trigger the message-list refresh, and closing it should trigger the hide call. The hint and guide text should still resolve to the same strings for a given state's content or description. The two click handlers should still log events 1809 and 1810 with the current room id. Finally, with a proxy that is not a `LiveModuleProxy`, the login check should report false and the login launch should do nothing.